A stroke's head and tail arrows are now kept on LineStyle as the keys and values of its CacheSettings. SizeSpec.toSpec still returns a separate descriptor type that cannot go there directly. The arrow spec it builds should drop straight into a line style's end settings.

Today toSpec builds a SizeDescriptor with its constructor value 5, maps type into unitType, and then works out the size and weight. Type must be 0–5 and size and weight 0–2, and any other value throws IllegalArgumentException. LineStyle's cacheSettings holds EntrySettings for the head arrow (keys) and the tail arrow (values). EntrySettings now has kind, sizeMode and weightMode, and its doc says the arrow type goes in kind. So I can make toSpec return EntrySettings and write the mapped type into kind. A converter from SizeDescriptor to EntrySettings would only add a second type that says the same thing.

The validation and the mapping of each value to the same number stay as they are. Only the target type and the field names change. The later assignments of the size and weight results probably still point at SizeDescriptor fields and need a look so they land in sizeMode and weightMode. Callers that expect SizeDescriptor also need checking. A test should pin down that kind, sizeMode and weightMode equal the inputs for each valid value, and that out-of-range values still throw.